Loading the schema keeps an empty name at the end whenever the schema text ends with the separator. Descriptions then gain a bogus empty-named field or fail with an index error. Only the real trailing schema names should count, and the misleading comment should be corrected.

Right now the schema bytes are decoded as UTF-8 and split on SEPERATOR with limit -1, so trailing empty entries survive. If the stored schema ends with a separator, schema gets an extra "" name. The description loop runs for i below schema.length and reads res[i]. When a description has fewer fields than that padded schema, it probably throws ArrayIndexOutOfBoundsException. Otherwise setValue is called with an empty name. The comment below the description split also claims split drops trailing empty fields, which is false for the limit -1 call right above it.

I'll drop the limit on the schema split so trailing empty names go away, and keep -1 on the description split. Empty values in a row matter, because every real schema name still needs a value even when it is empty. Empty names in the middle of the schema are still kept. A description with genuinely too few fields still fails, which I'm not addressing here. I'll rewrite the comment to say why -1 stays.

A test should load a schema ending in the separator and check that only the real names appear. It should also check that a description with trailing empty values yields empty strings and does not throw.